The share step that runs after a topic is published, inside PublishResultHandler, is hard to read. Its locals are called s, s1, s2, s3 and s4. The ten-argument share calls pass s, s3 and s2, so nobody can tell which value is the title, which is the excerpt and which is the image without tracing each one back. This makes the share parameters easy to mix up when anyone maintains the code. The wanted outcome is descriptive local names that make each value's role obvious. Behaviour must not change: the same truncation, the same image fallback and the same per-platform calls.

In this handler the title is read from activity.TopicMap into s1. It is cut to at most 10 characters with substring(0, 10) when it is longer, and otherwise kept as a full-length substring, and the result goes into s. The image string s2 starts out empty and takes activity.images.get(0) when the list has any entries. The content s4 is cut to at most 30 characters into s3. The handler then checks isshare_wx, isshare_sin, isshare_qq and isshare_gr against "true". For each one that is set it calls shareHelper.share with a different boolean pattern, passing s, s3, the shareUrl and s2. Nothing here is broken. The only problem is that the numbered names hide which argument is which, and an excerpt passed as a title would be an easy slip.

I'll rename the locals in place and leave the control flow exactly as it is. The raw title becomes fullTitle and the truncated one becomes title. The raw content becomes fullContent and its cut becomes summary. The image becomes imageUrl. I am not pulling the repeated truncation into a helper, and I am not folding the four share calls into a loop over flags. Either would be cleaner, but both change structure. This pass is about names, and the rest of the project is being renamed in the same spirit, as with readHistory's result becoming history and the Calendar becoming today elsewhere. The redundant substring(0, length()) in the else branches also stays, so nothing observable shifts.

Edge cases stay the same because no condition changes. The strict greater-than checks against 10 and 30 remain. The empty-string image fallback remains. A missing title or content entry would still fail at the length() call just as it does now. The ordering of the four calls and their boolean arguments also remain untouched. The comments above each block already describe the title, the excerpt and the image, so they fit the new names without edits.

Only local variables change, so no other callers need updates. I still want a compile check to confirm that every use in the four share calls has been renamed. A test, if one is written, should pin down the arguments sent to shareHelper.share: a title longer than 10 characters arrives cut to 10, content longer than 30 arrives cut to 30, the image is the first entry or an empty string, and each enabled flag produces exactly one call with its own boolean pattern.